Several screens and views hold the app's FontManager under misleading field names. In the exam list fragment it is called dataManager, and elsewhere it is called theme. These names suggest the object manages data or theming, when all it does here is apply typefaces to text views. Anyone reading the fragments or their list adapters has to look up the type to learn what the field really is. The field that holds the font manager should carry a name that says so, the same in every class. Nothing about how screens look or behave should change.

In ExamListFragment the field dataManager is set in onCreate from app.getFontManager(). onCreateView uses it to call applyTypeface with style 2 on the back, title and edit buttons and on the four section labels. ExamListAdapter also reaches into the fragment and reads fragment.dataManager for its row name and date text views. So the field is package-visible on purpose, and the name is part of how the adapter couples to the fragment. The comments in onCreateView mention dataManager too: one says it must be assigned before the view is built, and the other says the adapter reads it directly.

I'm renaming the field to fontManager rather than adding a getter or passing the manager into the adapter. The code today reads the field directly, and this is a rename only. Because the adapter touches the field, ExamListAdapter has to switch to fragment.fontManager in the same step, or it won't compile. The same pattern holds for FertilityHistoryFragment and its DateListAdapter, for FertilityFragment, and for NotificationItemView's theme field. I'll rename them together so the name is consistent. The comments also need updating so they don't name a field that no longer exists. The comment about a(Bundle) versus onCreate is left as it is; whether it is accurate probably needs a separate look.

Behaviour should stay the same. The assignment stays in onCreate before the view is built, and every applyTypeface call keeps style 2. The check is that the project compiles with no leftover dataManager references. After that, opening the exam list should still show the styled fonts in both the headers and the rows.